The Jiajiabang order detail screen is hard to read and maintain. Its network calls and its cancel-button click handling are written with operators and helpers whose names say nothing about what they do. Its messages go through a toast helper that the other screens being tidied in the same pass no longer use. I want the detail load, the cancel request and the throttled cancel click written with plainly named RxJava and RxBinding calls. Messages should go through the same toast helper those other screens now use. The screen's behaviour should stay the same, so it matches the rest of the app and can be reasoned about safely.

Today `loadOrderDetail` and `cancelOrder` both build their request from `RetrofitFactory.createAppApi(JiajiabangAPI.class)`. They then chain three calls with unclear names: `.z(g.a.a.g.a.b())`, `.o(g.a.a.a.d.b.b())` and `.a(observer)`. The cancel button is wired through `f.g.a.c.a.a(binding.actionButton).C(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS).w(kit -> onCancelClick(kit))`. There is also an import of `kotlin.k`, which is equally unclear. Server messages are shown with `ToastUtils.show`, and the failure text with `ToastUtils.showRes(R.string.cancel_order_failed)`. Nobody reading this can tell which thread the observer runs on, or what the click pipeline really does.

I will write the chains the way every other screen in this pass is being written. Work is subscribed on `Schedulers.io()`, results are observed on `AndroidSchedulers.mainThread()`, and the observer is attached with `subscribe`. This matters because `onNext` touches `binding` views, such as `priceText` and `actionButton` visibility, and must run on the main thread. The click becomes `RxView.clicks(binding.actionButton).throttleFirst(...).subscribe(...)`, with the same `Constant.DefaultAmountMedium` interval in milliseconds. The Kotlin screens use the `clicks()` extension instead, but this class is Java, so the static `RxView.clicks` form is the natural fit. The `kotlin.k` import becomes `kotlin.Unit`. Before I rely on it, I still need to check that `onCancelClick` accepts a `Unit`, since RxBinding emits `Unit` for clicks.

For messages I am switching to `k` from `f.f.a.k`, because the volunteer and comment screens use it too. Plain strings go through `k.m`. The resource-id toast needs the resource overload `k.l`, not the string one, or the user would see a number instead of the cancel-failed text. I should check that `k.m` behaves sensibly when `basicResponse.getMessage()` is null, as `ToastUtils.show` presumably did. Error handling stays as it is: `onError` logs with `pageName`, shows the failure toast, and calls `setCancelEnabled(true)` so the user can retry. A successful cancel still hides `actionButton` and reloads the detail.

The same conversion is happening in the appointment detail, comment and volunteer order screens, so the patterns should match. New imports are needed for `RxView`, `AndroidSchedulers` and `Schedulers`. The old `ToastUtils` import goes away. After converting, I should check that nothing else in this file still refers to the removed import or to the unclearly named operators.

A test should pin down a few things. Opening the screen with an order id shows the loading state and fills the fields from the response on the main thread. A non-success response shows the server message. A failed cancel shows the `cancel_order_failed` text and re-enables the button. Two taps inside the throttle interval trigger only one cancel request.